Across the SDK, every field and constructor parameter that holds a GamebaseWebSocketManager is named networkManager. AnalyticsManager, GamebaseCore, GamebaseContact, ImageNoticeManager, ImageNoticeClient, GamebaseTerms, TermsClient and GamebaseToastIap all do this. The name suggests a generic network layer and hides the fact that these calls go over the web socket connection. That makes the code harder to follow for anyone tracing requests. The name should say what the type is, the same way everywhere, including the related doc comments. Behaviour must not change.

In AnalyticsManager the constructor takes a GamebaseWebSocketManager called networkManager and keeps it in a final field of the same name. setGameUserData, traceLevelUp and the purchase-complete path all send their ApiRequest through networkManager.request with a callbackOf wrapper. The object really is the web socket manager; GamebaseCore gets it from GamebaseWebSocketManager.getInstance() and also calls connect and setReconnectListener on it. Calling it "network manager" hides that, and it could be mistaken for some separate HTTP-style component. The fix is a rename to webSocketManager. I keep the type and only align the identifier with it. Renaming or abstracting the class itself would be a much bigger change than this naming mismatch calls for.

In this file the rename covers the field, the constructor parameter and the three request call sites, with the this-assignment updated to match. The same rename has to go through GamebaseCore: the field, initManagers, the connect and heartbeat setup, the null check before ImageNoticeManager is built, and the GamebaseToastIap construction. It also covers the constructors of GamebaseContact, ImageNoticeManager, GamebaseTerms, ImageNoticeClient and TermsClient, and the Kotlin property in GamebaseToastIap. Comments that say "network manager" become "web socket manager" so the prose matches the code. The GamebaseContact constructor ignores its argument, so there only the parameter name and its doc comment change. Other places probably use the old name too, and a project-wide search for networkManager should confirm none are left.

Nothing about behaviour changes. The same instance is passed to the same constructors, and the request bodies, callbacks and order are untouched. For tests, it is enough that everything compiles and that the existing analytics, terms, image notice and IAP tests still pass. One useful check is that AnalyticsManager sends its requests through the manager it was given in the constructor.